MyGameFragment picks which page to show from bare numbers. The tab listener falls back to 0, and switchPages matches on 1 and 2, even though the MANAGEMENT_TYPE constants already name these types. The listener's unused parameters are named p0, which tells a reader nothing. Rewrite this code so it says what it means. The tab order and which page each tab opens must not change.

Right now onTabSelected sets currentType to tab?.position ?: 0 and then calls switchPages. switchPages loads cardFragment for 1, couponFragment for 2, and the game list for anything else. A comment says the tabs are added in the order 0, 1, 2 to match the MANAGEMENT_TYPE constants, so the position also serves as the type. The logic works, but the link to the constants lives only in that comment. I'll use MANAGEMENT_TYPE_MY_GAME as the null fallback, and MANAGEMENT_TYPE_MY_CARD_GIFT and MANAGEMENT_TYPE_MY_COUPON as the when branches. I'll keep the else branch as the catch-all for the game list, so unexpected values still land there. Mapping an explicit table from position to type would be heavier, and it isn't needed while the order matches.

I still need to check that these constants really equal 0, 1 and 2 and that tabs are added in that order. Otherwise the swap quietly changes which page opens. I'll also rename p0 to tab in onTabReselected and onTabUnselected. A test should select each tab and assert the right fragment loads, including the null-tab fallback to the game list.